On the Nitnem/Bani reading screen, zoomed text comes out the wrong size on high-density displays. The zoom slider is meant to scale the bani text from 0.51 times its layout size at the lowest setting up to 5.51 times at the top. On anything denser than baseline, the text ends up larger than that by the screen's density factor. The zoom should give the same relative size on every screen density, both when the drag ends and when the screen is restored on return.

The zoom method in LaunchBani calls t_tvBani.setTextSize with m_sizeTextOrig times a factor of 0.51 plus 5 times progress over max. The one-argument setTextSize treats its value as sp. m_sizeTextOrig is probably read from the TextView's getTextSize(), which returns pixels. So a pixel value is fed back in as sp and gets multiplied by the display's scaled density a second time. On an mdpi device the factor is 1, so nothing looks wrong. On xhdpi the text is roughly twice as large as intended.

One fix is to convert m_sizeTextOrig back to sp by dividing by the scaled density. That adds a conversion that can drift with the user's font scale. The simpler fix is to state the unit directly and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel measurement is applied as pixels. The factor formula and its comment stay the same. Any other setTextSize call that reuses m_sizeTextOrig still needs a look for the same mix-up.

The existing test in LaunchNitnemTest could not catch this. It derived its expected size from sizeAtZero divided by 0.51, so any density error cancelled out. I'll run it under the xhdpi qualifier so the density factor is not 1. I'll compute the layout size independently as 36sp converted with TypedValue.applyDimension against the activity's display metrics, which assumes the layout declares 36sp for tv_bani. Then I'll assert that the size at progress zero is 0.51 of that, and that after the drag it is the layout size times the full factor, each within 0.05.